The chart styling base class that every default-style class extends has a name that suggests it is itself a shape, but it really carries the rendering state used while shapes are built. The layout and shape-building code should refer to it by an accurate name, without any change to chart output.

Today `LayoutContext` holds a `StyledShapeBase` renderer and returns it from `getRenderer`. `TextShapeBuilder` passes it to `AxisFormats.createFill` and `createStroke`. While those paints are created, the builder points the renderer's frame at the shape's rectangle through `getFrame().getRect()`/`setRect`, then puts the previous rectangle back. The style classes (`StyleDefaultsLayout`, `DefaultChartStyles`, `ChartStyleDefaults`, `BorderStyleGroup`, `ShapeStyleFormat`, `NumberFormatStyleA`, `ChartSizeStyle`) all extend it. `OhlcSeriesRenderer` chooses between the up and down styles by the sign of `height`. Java has no type alias, so I am renaming the type to `RenderState` throughout instead of wrapping the old type in an adapter.

In `LayoutContext`, this changes the field, the constructor parameter and the getter. Callers that go through the frame now use `getShapeRenderer().getBounds()`/`setBounds`. The save-and-restore order stays the same, so the bounds end up unchanged after the call.

Other code still needs a look. The metrics' `getUpStyle`/`getDownStyle` return types, the `AxisFormats` signatures and every `LayoutContext` constructor call probably have to move to the new type as well.

A test should check three things:
- The renderer's bounds are the same before and after `buildShape`.
- The fill is computed against the shape's rectangle.
- A shape that is not outlined still gets its stroke from a blank `ShapeProperties3`.